The rotating news ticker in the lawyer question list keeps its background thread running after the screen is closed, posting a message every few seconds forever. It should stop once the activity is finishing. Rebinding the ticker while it already runs should restart the rotation.

Today the ticker thread loops on `index < list.size()` with nothing else in the condition. As the existing comment says, the handler wraps `index` back to 0 at the end, so for a non-empty list the loop never ends and keeps posting one message every 4000 ms. Nothing ties it to the activity's lifetime, so it outlives the screen and keeps the adapter and context alive. The simplest exit is to also check `!context.isFinishing()` in the loop condition. This means `context` must be an Activity. I still need to check that its field type allows the call. I could interrupt the thread from a lifecycle callback instead, but that means wiring the adapter into the activity.

On rebind, if `myThread.isAlive()`, the current code does nothing. I plan to set `index = 1 % this.list.size()` so rotation resumes from the second item, or from 0 when the list has one entry. An empty list would throw on the modulo, so I need to confirm whether that branch can be reached with an empty list.

A test should confirm that the thread ends within one cycle after finish(). It should also confirm that rebinding a running ticker does not start a second thread.